The hand-written resume frames, such as ResumeContinuation6 for the captured CloudBackupEngine's disableSync(false), extend a project-local ContinuationBase. Kotlin's coroutine machinery expects frames that are real Kotlin continuations. These frames should be usable as ordinary continuations wherever Kotlin suspend code accepts one.

ResumeContinuation6 holds Z$0, L$0, result and label for a suspended disableSync(false) call, and it keeps a reference to its CloudBackupEngine. Its superclass is ContinuationBase, and its constructor takes a ContinuationBase completion that it forwards to super. Because of that, the frame does not fit into Kotlin's own continuation chain, and anything that expects a kotlin Continuation cannot take it. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and narrowing the constructor parameter to that type. The result, label and state fields stay exactly as they are.

Changing just this class would leave a mix of frame types. A ContinuationImpl constructor would then be unable to receive completions from sibling frames. So every frame gets the same treatment together: ResumableFlow, SuspendStateMachine5, DelayedResumeState, ResumeState, BooleanContinuation and the rest. Any remaining callers that construct these frames with a ContinuationBase still need a look. The override of invokeSuspend in this class, if it has one, also needs checking. A test should suspend disableSync(false), resume it, and confirm that the boolean and provider are restored and the result reaches the caller.